KawaseBlurFilter no longer compiles against the reorganized GL shader code. It still imports from the old `app.gl.R` and the `app.gl.shader.core` locations, and it calls getter methods on ShaderProgram. It needs to build against the current package layout and API, as the sibling filters must.

KawaseBlurFilter imports the generated resource class from `app.gl.R`. It imports GlUtils, ShaderAttribute, ShaderProgram and ShaderUniform from `app.gl.shader.core`, and in initProgram it reads attributes and uniforms through `getAttributes()` and `getUniforms()`. The shader helpers are now in `app.gl.shader`, and GlUtils is in `app.gl.shader.util`. Resources now come from `com.landaren.desktopportal.R`, and ShaderProgram exposes `attributes` and `uniforms` as properties. GaussianBlurFilter has the same problem and gets the same fix, so I follow that pattern and do not add compatibility shims or aliases.

FrameBuffer still comes from `app.gl.shader.core`. I should probably confirm it stays there, because it is not part of the move. I also need to check that this file's GlUtils calls and its R.raw names exist under the new locations. Nothing in the behaviour should change. The test is a clean compile plus a blur render that looks identical to before.